The backup screen fragment no longer builds against the rest of the app. It relies on helpers, binding classes and calls whose names are unclear and do not match the project's current navigation, architecture, tracking and view-binding APIs. Meanwhile its view model now exposes plain Rx streams instead of the old wrapped channels. The fragment should work with what the project actually provides: standard Jetpack navigation for the toolbar and dialogs, the project's lifecycle-aware stream subscription, and the current tracking and dialog helpers. Behaviour must stay the same, so backup, restore, messages and screen tracking work as before.

Right now the fragment inflates `fragment_backup` through `DataBindingUtil` into a `FragmentBackupBinding`. It sets the recycler adapter with an unexplained `x(2)` call and wires the toolbar with `bindNavigation(p0_2.y(this))`. On destroy it calls `o0()` on the recycler view. It configures the layout manager with a bare `z = true`. It subscribes to the view model with `observeEvent`/`observeData` and routes dialog events through `it.handle(p0_2.y(this))`. It tracks with `trackingInteractor.eventTracker.track`, and its `fileHelper` is a `MessageHelper`. None of these names explain themselves, and several no longer line up with their counterparts. The view model now extends the stanwood `ViewModel` and exposes `Observable`s such as `state` and `actions`, so the LiveData-style observe helpers don't fit anymore.

I want each unclear call replaced by the plain API it should mean. For navigation I use `findNavController()`, with `setupWithNavController` on the toolbar, and I let dialog events `navigate` through that controller. The view model side probably already produces navigation targets, so that needs a quick look. On the layout manager I set `recycleChildrenOnDetach = true`. For the adapter I set `stateRestorationPolicy` to `PREVENT_WHEN_EMPTY`. The controller builds its models asynchronously, so I don't want scroll state restored into an empty list. What `x(2)` meant exactly is unclear, and this is the behaviour I intend. For teardown I call the project's `clear()` recycler extension, though I still need to confirm it exists with that name.

For subscriptions I import the project's `subscribeByWithoutResubscribe` as `observe`. The call sites stay readable, and the streams stay tied to `viewLifecycleOwner`. That matters because the fragment can outlive its view. When a new view is created after `onDestroyView`, the old subscriptions must not stay alive or double up. I prefer this over calling `subscribeBy` by hand and managing a `CompositeDisposable` in the fragment. The helper already encodes the lifecycle rule, and the existing comments describe exactly that behaviour.

Other pieces have to move in step. The injected factory becomes `ViewModelFactory<BackupViewModel>`, so the DI setup must provide that typed factory. The binding field becomes a `BaseToolbarRecyclerBinding`, built by wrapping the inflated view in `ToolbarRecyclerBinding`. That type must expose `recyclerView`, `toolbar`, `root` and a settable `lifecycleOwner`, and I should check it does. `MessageHelper` gives way to `ProgressDialogs`. Screen tracking keeps the `screen_view` bundle as it is and sends `backup_shown` through `appEventsLogger.logEvent`. The view model still needs `dialogEvents` and `messages` streams, and I should verify they exist after its rewrite; only `errorMessages`, `state` and `actions` are certain so far. Separately, the controller moves to the generated binding models and setter names.

For edge cases, `binding` and `controller` are nulled in `onDestroyView`. Every use goes through `?.`, so a late emission after the view is gone does nothing. Messages are still skipped when `activity` is null. The `actions` branch keeps its meaning. `Idle` opens the create-document picker with the suggested name "clear.bak", and `Running` opens a picker for any file type.

A test should pin down a few things. The toolbar navigates up through the nav controller. An `Idle` action launches the create-document contract and a `Running` action launches the open contract. The `state` emissions reach `controller.data`. Recreating the view does not leave a second live subscription. `backup_shown` and the `screen_view` bundle with `backupScreen`/`BackupFragment` are each logged once when the screen is shown.